The end-of-training screen calls its chart, ad and toolbar libraries through short, opaque method and class names (things like `i.b_2`, `z()`, `u()`, `decoView.c()`, an ad listener overriding `f()` and `k()`). That makes the screen hard to read and maintain. It also probably means it does not compile against the libraries' named API, or silently loses callbacks such as the ad-closed navigation. I want this screen, and the sibling activities with the same problem, to use the libraries' real, readable API. The ring chart, its animation timing, the counters and the ad flow must behave exactly as they do now.

Right now the activity builds a DecoView ring chart with four series: a light background pie and three segments for abs, arms and chest. Each segment series sets a range of 0 to 100, a line width of 32dp converted to pixels, initial invisibility, an inner edge detail at 0.3 with `edgeColor`, and a text label. `playAnimations` resets the view and queues a chain of events. These are spiral-out reveals followed by value moves whose percentages come from integer division over the three counts, with delays of 100, 1150, 2450, 3700, 4800, 4800, 5900, 7000, 7000 and 7000. Some events carry listeners that start `animateCounter` on the repeat text views. Every one of these calls goes through unclear identifiers, so a reader cannot tell which single-letter method sets duration, delay, index or rotations without cross-checking the library.

The real cost is more than readability. The interstitial listener overrides `f()` and `k()`, `onBackPressed` calls `interstitialAd.b()` and `i()`, and the toolbar title is cleared with `v("")`. Against the libraries' named API these probably fail to resolve. If they did resolve, a method that does not override the framework's `onAdClosed` would never run, and the user would be stranded after dismissing the ad. The fix is to map each opaque call to its named counterpart. `i.b_2` becomes `SeriesItem.Builder`, `j.b_2` becomes `SeriesLabel.Builder`, the edge class becomes `EdgeDetail` with `EdgeType.EDGE_INNER`, and the event builder becomes `DecoEvent.Builder` with `setIndex`, `setDuration`, `setDelay` and `setEffectRotations`. The effect enum becomes `DecoDrawEffect.EffectType`, and the listener interface becomes `DecoEvent.ExecuteEventListener` with `onEventStart` and `onEventEnd`. On the ad and toolbar side the named calls are `isLoaded`, `show`, `onAdClosed`, `onAdLoaded` and `setTitle`.

I could instead wrap the chart setup in a helper, since the three segment initialisers are nearly identical. That is tempting, but it mixes a behavioural refactor into what should be a pure mapping. Keeping the structure one-for-one makes the change easy to check line against line, and keeps every numeric argument visibly unchanged. The imports move from the unclear packages to `charts` and `events`. The doc comment and the inline comment about the stored index also change so they name `setDelay` and `setIndex` instead of the old letters.

Edge cases are about preserving semantics exactly. The mapping must keep `setInitialVisibility(false)` on every series and `setCapRounded(true)` only on the background, with false on the segments. `setShowPointWhenEmpty(false)` stays on all three segments. `setEffectRotations(1)` applies only to the arms and chest reveals, not abs. The percentage expressions keep integer division, so with abs 20, arms 10 and chest 10 the comment's values (50, 75, 25, 50, 25) still hold. Order of `addEvent` calls must stay the same, since the delays rise in that order.

The same pattern exists elsewhere and has to move together. The upper-body and dumbbell exercise activities use `I().v("")`, `I().r(true)`, Snackbar `.N()`, the `f`/`k` ad listener and `f.e(...)` for up navigation, which becomes `NavUtils.navigateUpFromSameTask`. The results activity uses the same ad and toolbar calls, plus calendar `c(...)` and chart `Line` setters. Other activities probably need the same sweep, and that still needs a look.

A test should pin down that dismissing the interstitial starts `MainActivity` with CLEAR_TOP and after_training true. It should also check that back with no loaded ad takes the fallback path and the toolbar title is empty. For the chart, it should assert that `playAnimations` queues ten events in the listed delay order, with the listed target values for the example counts. It should also assert that the four listeners start the abs, arms, chest and arms counters in that order.